The coupon selection screen no longer builds against the current `CouponbBean` and adapter APIs. The header rows and the selection flag are set through bean properties that are no longer the right ones. Fix it so the usable/unusable section titles still show and tapping a coupon still marks only that coupon as selected.

Right now `SelectCouponActivity` builds the list by adding a `CouponbBean` header row before each group, usable coupons then unusable ones, and puts the count text into `extString`. On item click it loops over the adapter data, clears each bean's `selected`, and then sets `selected` on the tapped bean before storing it in `selectCouponbBean`. The bean now carries the section title as `itemTitle` and the selection flag as `isSelected`. The adapter's multi-type setup and other screens are being moved to new accessor and callback names at the same time, so this looks like a shared API shift and not a local bug.

The fix is to rename the uses: write the header text into `itemTitle` and toggle `isSelected`. Keeping the old names through an alias would hide the mismatch, so I won't do that. I still need to check that the adapter's item layout reads `itemTitle` for title rows, probably in its type check, and reads `isSelected` for the check state. A test should confirm two things: header rows render the count text, and after a tap exactly one bean has `isSelected` true.